The usage limiter's two checks are named "primary" and "secondary", and so are the matching request states. The names hide what each check does: one is the daily limit, the other the multi-request limit. The names should say which limit each one is, so call sites and dialogs are easy to read.

UsageLimiter has two checks. isPrimaryLimitReached compares queue.completedToday(usageKey) against the limit with >=. isSecondaryLimitReached compares queue.inProgress(usageKey) the same way. The class doc already calls them the daily limit and the concurrent one. Every caller pairs the primary check with dailyLimitCountKey and AdError.DailyLimit, and the secondary check with multiRequestCountKey and AdError.MultiRequest. The generic names just force a reader to map them back. I'll rename the two methods to isDailyLimitReached and isMultiRequestLimitReached. I'll also rename RequestState's PrimaryLimitReached and SecondaryLimitReached to DailyLimitReached and MultiRequestLimitReached, so both sides use the same words as the config keys and AdError.

This is a pure rename. The comparisons, the flag gating and the order of the checks stay the same. Every call site has to change with it: PhotoAnimateViewModel, UploadViewModel, GalbeRioQueueListFragment, PhotoAnimateQueueListFragment (including its comment), and the when in showStateDialog. Because RequestState is sealed, that when must stay exhaustive. A test should confirm each state still maps to the same AdError, and that each check still returns true exactly when its count is at or above the limit.